The thumbnail cache and the photo strip look up a contribution photo by a field named `id`, but `ContributionPhoto` only exposes `photoId`. Those readers need the same identifier under that name, so cached thumbnails and strip entries match the photo they belong to.

Today `ContributionPhoto` holds `photoId` and `status`. It gets built in two places: the serializer constructor and the plain `(photoId, status)` constructor. The serializer constructor checks the `seen` bits and throws when required input is missing. It then assigns `photoId`, and treats an absent status and an explicit null status the same way. The thumbnail cache and the photo strip read `id`, which this class does not have. I don't want to rename `photoId`, because the serializer and other callers probably still use it. So I add a second final field, `id`, that always carries the same value.

Both constructors have to set `id` from `photoId`. If one of them is missed, the class does not compile, since Java requires a final field to be assigned in every constructor. A test should check that `id` equals `photoId` in both cases: after deserializing with and without a status, and after direct construction. It should also check that `status` behaves as before. I still need to look at whether `equals`, `hashCode` and `toString` should ignore the duplicate field.